The recommend tab still fetches its banner, tag list and waterfall feed over plain HTTP. Other screens in the app are moving to HTTPS for the same API. This tab should load all three over HTTPS so that every screen behaves the same and none of them is left on an unencrypted connection.

Three request methods in this fragment build their URLs as literal strings with an "http://" prefix: requestIndexBanner, requestIndexTags and requestWaterfall. Each one shows the progress dialog and passes its URL to HttpManager.executeHttpGetRequest together with a what code (2, 3 and 4), and the handler routes the reply by that code. The fix is to change only the scheme to "https://" in those three literals. The paths, the fixed channel "0" and order "public_time", the offsetNum and countNum segments, and the what codes all stay as they are, so handleMessage needs no change.

I could pull the base URL into a shared constant, since the same host repeats in many files. For now I keep the inline strings, because that matches how the sibling fragments and activities are being edited, and it keeps the change to the scheme alone. I still need to check whether the network security config or the HttpManager client allows HTTPS to this host. A quick check should confirm that all three requests on this tab go out over HTTPS and that banner, tags and paging still fill in.